The stock-out form response observer, and its sibling observers and failure-handler references, do not fit the shared one-argument function interface `c0.q.a.l` they implement, so the module does not build cleanly. They need to conform to that interface while keeping today's behaviour.

Today `StockOutFormResponseObserver` implements `c0.q.a.l` with type arguments `<StockOutFormResponse, c0.k>` and overrides `c` as taking a `StockOutFormResponse` and returning `c0.k`. The interface probably declares `c` as taking and returning `Object`, possibly without type parameters at all. If so, the typed method is not a valid override, and the type arguments may be rejected outright. The body already casts its argument to `StockOutFormResponse`, which fits an untyped signature better than the typed one.

I could instead make the interface generic, but it is shared and other code probably depends on its current form. So I implement the raw interface and widen `c` to take and return `Object`. The body does not change: null still reaches `c0.q.b.h.f("response")`. I need to check that the value the body returns still fits `Object`. The two stock-out observers, the two stock-out failure references, `HandleFailureReference` and `ListingObserver` need the same treatment. A test should confirm that the code compiles, that passing a response through `c` still reaches `parent`, and that passing null still goes to `h.f`.